The moment detail screen is broken. Its emoji panel setup goes through fragment-manager calls with unclear names (`a()`, `b()`) that are not the support library's transaction API, so the screen cannot reliably show the emoji picker. The upload-moment screen has the same problem. Separately, the response and click handling for this screen is moving into helper classes in the same package. Those helpers need to reach the activity's comment, praise and detail handling, but that handling is currently locked inside the activity. The screen should build cleanly, show the emoji panel, and keep report, delete, post and list working for comments.

Right now `onCreate` mounts the `EmojiconsFragment` into `R.id.emojicons` through `getSupportFragmentManager().a().b(...).a()`. I can't say what those single-letter calls are meant to be, and they don't match the `FragmentManager`/`FragmentTransaction` API. The intent is clearly to begin a transaction, put the fragment in the container and commit it. So I'll spell it out as `beginTransaction().replace(R.id.emojicons, new EmojiconsFragment()).commit()`, the same form the upload-moment activity is getting for its `R.id.add_tool` container. `replace` is the right verb over `add`. On a fresh start the container is empty, so the two behave the same. When the activity is recreated and the manager restores the old fragment, `replace` swaps it out instead of stacking a second one. A plain `commit` is fine because this runs in `onCreate`, before any state is saved.

The second need is access. `reportComment`, `deleteComment`, `handleMomentInfo`, `handlePraiseList`, `handleCommentPosted` and `handleCommentList` are all `private`. The Volley listeners and click handlers that call them are becoming standalone classes constructed with the activity, following the pattern already used elsewhere, e.g. `UploadMomentFinishClickListener(UploadMomentActivity.this)`. Those classes can't call private members. I'll drop `private` and make them package-private rather than `public`, so only classes in the same package can reach them. The upload activity's `decodeUri` gets the same treatment for the same reason.

Inside `CommentListAdapter`, the per-row listeners it creates also have to hand the outer activity to those helpers. Writing `StarMomentDetailActivity.this` at every construction site is noisy. I'll give the adapter a final field `activity` bound to the enclosing instance once, and pass that instead. It's an inner class, so the reference exists anyway and this adds no new lifetime coupling.

The listener classes that will call these methods still need a look, to confirm they exist in the same package and use the new names. The other screens in this batch also change how they import `StringConstants` and `UserSession`, so anything here that touches those should be checked too. For verification, the screen has to compile and open with the emoji panel visible, and rotating it must not duplicate the panel. Then each path should be exercised once: reporting a comment, deleting one (the list and position update correctly), posting one (the send button becomes clickable again on both success and failure), loading the moment detail, and loading the praise list.